When the app has recorded that an update is needed, it sits in a blocked state. A request made in that state should first ask the backend for the current status, so that the blocked state can be refreshed rather than trusted as stale. When no update is needed, requests should go out as before, with no extra status call. The request-layer tests should pin down both halves of this rule next to the existing bearer-header, error-mapping and upgrade-note checks.

The request-layer tests already drive app/remote against the stub backend. They cover the bearer header, the mapping of an error answer, and J50's upgrade note, but nothing covers the blocked state. The rule I want is simple: when `state.appStatus` holds `updateNeededKey` as true in `preferencesStore2`, a request first sends "GET status" and then its own call. Otherwise only its own call goes out. Whatever the request path does today, the rule should be held by a test so it cannot quietly regress. I also update the class comment to name the new case.

The test sends a plain `GetRequest` for "v2/instance" through `TraceIdFactory.send`. It runs once in the normal state and asserts with `assertFalse` that the server's request log has no "GET status". That guards against a status call on every request. It then sets the flag directly through the DataStore `edit` (hence the new `edit` import), clears the log, and sends the same request again. I compare the whole log to exactly "GET status" followed by "GET v2/instance". This is stricter than a `contains` check: it fixes the order, so the status comes before the real call, and it rules out a duplicate status call. Clearing the log between the two sends keeps the first request's entries out of the comparison. Writing the flag straight into the preferences store, rather than going through an upgrade-note answer, keeps this test apart from the J50 path that the previous test already covers.